SpriteButton, our three-image button, is written against types and methods with unreadable names. Examples are a base class called Ooooo_2, a lookup called Ooooo() and a style with fields named Ooooo and OOoOO0. Nobody can tell from the code which scene2d concepts they are, so the class is hard to review or extend. It should read as ordinary libGDX scene2d code, in line with the other UI classes being moved over. Behaviour must not change: the same image lookup by name, the same press and release scaling, and the same hit rules.

The class extends Ooooo_2 and takes an ooOOO00o_2 as its context. It finds its three images by calling ctx.Ooooo with the name plus "Up", "Down" and "Dis". If one of those is missing, it tries name plus "1", "2" and "3". It fills a style object from the images' ooOOOOo0() results and removes the down and disabled images. It sizes itself from the up image, then calls Ooooo(style) and OOoOO0(true), and then setOrigin(1). Press and release each add a 0.1-second scale action. The hit() override returns null for a disabled button when the caller asks for touchable hits. The logic is fine. The problem is that none of these names says what it is.

From how they are used, the types map onto scene2d like this. The base is Button. The context is Group, and its lookup is findActor. The image type is Image, and ooOOOOo0() is getDrawable(). The style is Button.ButtonStyle, with its fields up, down and disabled. Ooooo(style) is setStyle, and OOoOO0(true) is setTransform(true). The scale factory is Actions.scaleTo. The hit return type is Actor, and the touchable enum is Touchable.

I have to map by fully qualified name, not by simple name. The same short names turn up in different packages with different meanings. The bare package's oooOoo, used in hit(), is Touchable, while ooOOoO00.oooOoo is Label in the other classes. Likewise, ooOOoO00.Ooooo_2 is Button, but OOOOOO0.Ooooo_2 is Actions. Swapping by simple name would quietly produce the wrong type.

I could leave the odd names and add readable aliases or thin wrapper subclasses on top. That would keep two vocabularies for the same library and add indirection for no benefit. The neighbouring classes already use Group, Actor, Image and Actions directly, so SpriteButton should too. I will write the types as fully qualified names in the body to keep the edit local, and import only Group, Touchable and Button.

Every behaviour has to stay exactly as it is. The casts from findActor to Image remain unchecked. The up image is still dereferenced without a null check, which the existing comment documents, and I will leave that contract alone rather than mix a behaviour change into this work. setOrigin(1) keeps its integer argument, which is probably the center alignment. The size is still read before the up image is handed over. The hit() override must keep the exact signature of Actor.hit(float, float, boolean), or it will stop overriding and the hitScaleX and hitScaleY handling will silently drop out. Changing the constructor parameter to Group means every caller needs a look. Most are being moved to Group in the same sweep, but any that still hold the old context type will fail to compile. Subclasses that override onPress or onRelease also need checking.

A test should build a Group holding images named with the "Up"/"Down"/"Dis" pattern, and another with the "1"/"2"/"3" pattern. It should assert that style.up, style.down and style.disabled hold the expected drawables. It should check that the down and disabled images have left the group and that the button's size matches the up image. It should check that onPress adds a scaleTo action toward pressScale and onRelease one toward releaseScale. Finally, hit() should return null when touchable is true and the button is Touchable.disabled, and should not be short-circuited when touchable is false.